Removing books from the shelf and clearing out broken downloads still call the old file-deletion helper by its former name. The deletion helper is now reached under a different name. These cleanup paths need to use it so that a book's stream file, extracted file and cover are still removed from disk when the book is deleted or its download turns out to be bad.

In BookListFragment, the multi-select delete loop removes each book row with bookDao().deleteBook for the current member. It then calls FileUtils.deleteFile on three paths from FilePathConstants: the book stream path, the file path for the book's type, and the cover path. BookFileOpenHelper does the same kind of cleanup when a stream is incomplete or decoding fails, but it passes File objects instead of path strings.

The deletion utility is now used under the name delete, so I am renaming every call site and leaving the arguments and surrounding logic alone. The fragment passes String paths and the helper passes File objects, so both overloads probably need to exist under the new name; I should check that. I also still need to look at the open() call, which seems to be declared to throw IOException and would need handling at the tap site. A test should show that deleting a shelf entry removes its stream, book and cover files as well as the database row.